The generated Moshi adapters, including the one for BetSettingsDto, build their "required value was null" and "required key was missing" errors, and their default-argument constructor lookup, through a helper class `zn0.b_2` whose calls (`w`, `n`, `c`) are unclear to anyone reading them. The adapters should rely on Moshi's own helpers for these jobs. Parsing must behave exactly as before: the same failures, the same property and JSON key names in errors, and the same defaults path. This makes the adapters readable and removes the dependency on that unclear class.

The adapter reads the object in a loop keyed by option index. When a required field such as `minimumOddsLimit` (JSON key `minimum_odds_limit`) or `dradalorMode` (`dradalor_mode`) comes back null from its delegate adapter, it throws `b_2.w(propertyName, jsonName, reader)` straight away, before the rest of the object is read. After the loop there are two ways to build the object. If `mask` equals `0xFFFE007B`, the plain `BetSettingsDto` constructor runs. Otherwise a cached synthetic constructor is found with `b_2.c` as its last parameter type and called with the mask. On both routes an absent required value throws `b_2.n(...)`.

The names carry no meaning, but the call shapes do, and the comments next to them say the same thing. `w` is used for an explicit null seen while reading, which is Moshi's `Util.unexpectedNull`. `n` is used for a key that is absent once the object has been consumed, which is `Util.missingProperty`. `c` is the marker class that closes a Kotlin default-arguments constructor signature, which is `Util.DEFAULT_CONSTRUCTOR_MARKER`. Both exception helpers take the same (propertyName, jsonName, reader) arguments in the same order, so every call site keeps its strings and only changes what it calls. I still need to confirm that `b_2.w` and `b_2.n` build the same exception type and message as the Moshi versions. If they differ in any way, callers that catch or log these errors would see a change.

I could have kept `b_2` and given it clearer aliases, or written small local wrappers. Both keep an extra layer that adds nothing over Moshi. Removing the generated adapters in favour of reflection is a far larger change in behaviour and speed. So I am calling Moshi's helpers directly. They live in `com.squareup.moshi.internal`, which is not public API, but codegen adapters use them the same way. I should check that the Moshi version on the classpath provides these exact names.

The constructor marker is the fragile point. `getDeclaredConstructor` has to match the real synthetic signature exactly. That signature is the eleven-odd real parameters, then `Int::class.javaPrimitiveType` for the mask, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were a different class from `b_2.c`, the lookup would fail at runtime on the defaults path only. That path only runs when some optional key is missing. Before that point the mask logic is untouched, including the `0xFFFFFFFB` clear for index 2 and the final null passed as the trailing argument.

The same swap has to be made in every adapter that uses `zn0.b_2`, and each must follow the same mapping. Those include SharedBetDto, AmountLimitDto, AmountLimitRequestDto and the WagerBonusDto adapter, which uses fully qualified names instead of an import. Other files that are not listed may still use it. Once nothing refers to `b_2`, I need to check whether the class or its module can go.

Tests should cover three cases for this adapter. An explicit null for a required key must fail immediately and name both the property and the JSON key. A missing required key must fail only after the object is read. A payload missing an optional field must go through the synthetic constructor and come out with the default values applied. That last test is the one that would catch a wrong marker class. A fully populated payload should still take the plain constructor route.